The cart's snackbar callback interface is moving to a new set of method names. The offer snackbar listeners still call the old names, so they no longer line up with it. Every dismissal, stepper and right-button event should keep reaching the cart with the same data.

Today `OfferSnackBarListenerType2` forwards three events to `MenuCartCallbacks`. A dismissal goes to `onOfferClosed(offerData)`. A stepper increment goes to `onSnackbarButtonClicked` with `button`, and a right-button click goes to the same method with `rightButtonData`. Both button calls also pass `offerData`. The interface is being renamed, so I keep each call site and its arguments and only switch the target. `onOfferClosed` becomes `showOfferSnackbar`, and `onSnackbarButtonClicked` becomes `dismissOfferButtonSnackbar`. The right button still shares its handler with the main button, and the safe call on a null `menuCart` stays.

A dismissal now lands on a method named "show…". I need to check that the implementing class still treats that call as closing the offer. The Type1 and Type3 listeners move to new names in the same way, and Type3 still drops data that has no `expandedState`. Every `MenuCartCallbacks` implementation needs the matching renames. A test should check that each listener event calls the expected method with unchanged arguments, and that the right button passes `rightButtonData` rather than `button`.